The UI tests can click buttons and read values, but they cannot tell whether anything actually fits on a phone screen. On the device menu, the Manual note slides in and might end up over the Sensors button. On the contacts screens, some of the five rows of fields might fall off the bottom. Tests should be able to catch both.

The shared test helpers can find the view that shows a word and click it. That lookup, withText, is private. It returns the TextView itself if it is clickable, otherwise its parent. Nothing in the helpers gives the screen a real size, so positions and sizes are probably meaningless under the test runner. I will give tests one fixed phone size, 480 by 800 pixels. A helper will measure the activity's decor view with EXACTLY specs at that size and lay it out from 0,0. A second helper will say whether a view lies wholly on that screen. It reads getLocationInWindow and requires a positive width and height, so a GONE or collapsed view counts as not showing. It also requires both corners to stay within 0..480 and 0..800. The helpers must use the same numbers, so I keep them together. I will open up withText so a test can get the Sensors button and compare positions.

For the menu, the test should check that the note's bottom plus its translationY is no lower than the top of the view withText returns for "Sensors". For the contacts screens, each smsalarm, smsadmin and mobile field in rows 1 to 5 should be on screen. A field pushed past 800 px would fail, and so would one that ends up with no size.